When registration checks an email, every failure shows "invalid email", even when the address is already registered. Users then think they mistyped a valid address. An already-taken email should be reported as taken, with the "email busy" message on the email field, so users know to sign in or pick another address.

Today `validateEmail` is folded with a left branch that posts false to `_mailValid` and returns `State.EmailValidation.WRONG_EMAIL` for any failure. The comment above it says so: `EMAIL_EXISTS` and `EMPTY` are never produced here. The state already has `EMAIL_EXISTS`, and the UI has an `email_busy` string, but this path never reaches either. The failure type is thrown away before it is looked at. I'll move the left branch into a small mapper, `RegistrationEmailErrorMapper`, built with the view model. It inspects the failure, still posts false to `_mailValid`, and returns `EMAIL_EXISTS` when the email is taken, otherwise `WRONG_EMAIL`. That keeps the fold readable and the mapping testable. The stale comment goes. The IN_PROGRESS step and the success branch stay as they are.

For tests, the view model test with a taken address should expect `EMAIL_EXISTS`. `_mailValid` should still emit `[false]`, and the state email should remain empty. The wizard test should wait for the layout error to equal `email_busy` and then check that the user stays on the email screen. Other failures probably still need a check that they map to `WRONG_EMAIL`.